The inquiry page subcomponent, along with its sibling activity and fragment subcomponents, does not compile cleanly against the typed injector interface it implements. Its inject method accepts a plain Object, and the map handed to ViewModelFactory does not fit the type the factory expects. It should compile again while injecting InquiryPageActivity exactly as it does today.

Right now inject(Object obj) casts obj to InquiryPageActivity. It then sets the android injector, the theme helper, a new ViewModelFactory whose map has the single entry InquiryPageViewModel, and a Navigator wrapping the stored activity. The interface is probably a generic injector typed on InquiryPageActivity. If so, an Object parameter has the same erasure as inject(T) but does not override it, and javac rejects that. So I'm typing the parameter as InquiryPageActivity. I'm keeping the cast and the injection order as they are.

The map is the second problem. ImmutableMap.of probably infers a value type tied to InquiryPageViewModel, and ViewModelFactory likely wants a wider value type, so the exact signatures still need a look. Changing that constructor's generics would spread into every subcomponent. A raw Provider cast on the value is a smaller fix, and the same fix is going into the CheckInList, EvmeNo, AlarmList, Auth, AlarmSetting, DalneLinRequest and UsefulInfo subcomponents. A test should check that the module compiles and that, after inject, the activity's factory creates an InquiryPageViewModel and its navigator is set.